The multi-document capture screen has no test for the case where the screen is recreated partway through, for example on rotation, after the first photo is confirmed and before the second is taken. If captured state is lost on recreation, the caller could get a result that points at missing images. I want a regression test for a two-document flow (front and back of an ID) with a recreation between the shots. It should check that the screen still finishes with RESULT_OK and that every returned image path points at a file that exists.

The existing test in this class drives TakeDocumentsActivity through its fragments using the shown, click and await helpers. It then reads the "pathImageCaptureList" map from the result intent and checks the first two bytes of each file. Nothing covers a configuration change. Yet the activity hands work between TakeDocumentsFragment, PreviewImageFragment and the dialog tagged "TAG_DIALOG_MESSAGE_TAKE_DOCUMENT". That is the kind of flow where a list of captured paths kept only in memory could be dropped when the activity is rebuilt. I still need to look at how the activity keeps that list across recreation. Either way the test should pin the behaviour down.

I build the activity with an ActivityController instead of a plain setup call, because I need controller.recreate() partway through. The intent carries two keys, "01_INE_FRONT" and "02_INE_BACK", with two titles and a dialog message for the second step. I grant the camera permission through the application shadow, as the existing setup expects. The first pass takes the photo, confirms the preview, accepts the dialog, and waits until TakeDocumentsFragment is shown again, so the recreation happens in a settled state. Then I recreate, keep the new instance it returns, and take and confirm the second photo on that instance.

One detail matters here. After recreation, every lookup must use the returned activity, not the old one. The await lambda that waits for isFinishing needs an effectively final reference, so I hold it in a local. Waiting for isFinishing before reading the result avoids racing the background save.

For assertions, RESULT_OK on the new activity shows the flow completed instead of stalling or cancelling. Each path in the returned map must exist on disk, and I pass the path as the failure message so a missing file is easy to spot. The only other change the file needs is the import for ActivityController. The @SuppressWarnings("unchecked") annotation covers the cast of the serializable extra to a map.